The default branch of the cleanup callback in ProcessCleanupLambda treats its owner as a MutableStateFlow and writes fields named closeSignal and resetSignal on it. The owner is really the US bank account form arguments, so this branch does not drive the primary button as intended. While closing, it should mark the primary button as processing, run the extra work, then reset the button's UI state to IDLE.

Right now the default case of the kind switch casts owner to MutableStateFlow. When closing is true it sets closeSignal to CloseEvent.INSTANCE. It then runs extra as a DispatchingLambda2 and always sets resetSignal to ResetState.IDLE. Those fields don't fit what a state flow exposes, and the holder for this kind is probably the USBankAccountFormArguments that owns the primary button callbacks. So the cast and the writes target the wrong thing. I'll cast owner to USBankAccountFormArguments and route both signals through its callbacks. When closing, I'll invoke getOnUpdatePrimaryButtonState with PrimaryButton.State.StartProcessing.INSTANCE. After extra runs, I'll invoke getOnUpdatePrimaryButtonUIState with ResetState.IDLE.

The order stays the same: the optional processing call first, then extra, then the unconditional reset. The comment should now talk about processing state instead of a close signal. The imports swap MutableStateFlow for USBankAccountFormArguments and PrimaryButton. The other kinds are untouched. It still needs a look whether passing ResetState.IDLE to the UI-state callback type-checks. A test should show three things: with closing set, StartProcessing fires before extra; with closing clear, only extra runs and then the IDLE reset; and the call returns UnitValue.INSTANCE in both cases.